The content fragment imports the ad manager under the alias AdConfig, so readers see a name that doesn't match the real class and is hard to search for. The ad manager should be referenced by its actual name, AdManager, with native ad loading working as before.

Right now the fragment imports app.ads.AdManager aliased as AdConfig. The only place I see it used here is the non-premium branch, where AdLoader.Builder is given AdConfig.adUnitId along with NativeAdLoadListener and ContentAdListener. The alias probably dates from an earlier naming of that class. Whatever the reason, it hides the real type, so searching for AdManager usages misses this fragment, and "Config" suggests a different role. The fix is to drop the alias and refer to AdManager.adUnitId directly. Keeping the alias and renaming the class would touch far more of the codebase for no benefit.

The behaviour stays the same. The same adUnitId is read, and the premium check still hides nativeAd, so no new edge cases appear. Before I finish, I need to check the rest of this file for any other AdConfig references and make sure none of the imported names clash with AdManager. Other files that use the same alias probably need the same cleanup. A compile plus a quick load of a non-premium native ad is enough to confirm it still works.